The credentials repository is still referred to by the placeholder name CredentialsRepository2 wherever it is used: the logout interactor, the account managers, the authenticator and the dependency-injection factories. That "2" suffix says nothing about what the type is. It also makes the code harder to read and search. Everything that depends on the repository should refer to it by its proper name, and logout and account management should behave exactly as they do today.

LogoutInteractor takes the credentials repository through both of its constructors, the one with default schedulers and the short one that delegates with this(...). It stores the repository in a private credentialsRepository field typed CredentialsRepository2, imported from the credentials package. The renamed type is CredentialsRepositoryImpl, in the same package. This is purely a type rename: every use keeps its position and nullability, so I only change the import, the field type and the two constructor parameter types. Parameter names such as credentialsRepo stay as they are, so callers using named arguments keep working. I am not inventing an interface to abstract over the class here. That would be a larger design change, and the callers all pass the concrete type.

The same rename has to reach every consumer, or the build breaks. That includes AccountLifecycleHandler and its factory, where the cast on credentialsRepo.get() in get() must also change, plus BaseAccountManager, TeamworkAuthenticator and TeamworkAuthenticatorFactory. I will also search the project for any remaining CredentialsRepository2 references, including DI modules and tests. No behaviour changes, so the check is that everything compiles and the existing logout and account tests still pass. A test that builds AccountLifecycleHandler through its factory would confirm the provider wiring still resolves.